The fingerprint authenticator is hard to read and maintain. It works on untyped maps with manual casts, and it builds a throwaway list it never uses. Error codes are bare numbers like 11 and 12, and the error-callback parameter is vaguely named. For an empty availability map, getSupportedTypes only returns an empty list because an exception is thrown and caught. I want this class, and the activity that reads its error codes, cleaned up so the intent is obvious. Callers must see exactly the same codes, prompts and supported-type lists as today.

Today authenticate asks BiometricPrompt.Companion.checkAvailability for a map and walks its entry set as raw Map.Entry objects. It casts the key to Boolean before branching. For each entry it also adds Unit.INSTANCE to a results collection that nothing reads. It builds the prompt through INSTANCE.buildPrompt even though it is already running inside that object. It reports failures through a parameter called otherFail, using the literals 12, 11 and -100. The lockout gate in front of all this (failureCount, lastAttemptTime, the 120000 ms window) is fine and I am not touching it.

getSupportedTypes has the oddest path. It allocates a typeList that never gets anything put in it. When the map has no entries, it calls typeList.get(0), which throws, and the catch turns that into the empty list. The NoWhenBranchMatchedException after it can never be reached. So an empty map already gives an empty list, but only through an exception. I'll return emptyResult directly for that case and update the doc comment. Any other exception still lands in the catch and gives the same empty list.

For the codes, I'll use the framework constants from android.hardware.biometrics.BiometricManager: BIOMETRIC_ERROR_NO_HARDWARE for 12 and BIOMETRIC_ERROR_NONE_ENROLLED for 11. The values are identical, so nothing changes for the receiver. I considered a private set of named ints in this class, but the codes already mean the platform's biometric errors. MainActivity's when can then match on the same names, including BIOMETRIC_ERROR_HW_UNAVAILABLE for 1, so both sides read the same. -100 has no framework equivalent, so it stays a literal here and in MainActivity's first branch. These are compile-time int constants, so they are probably inlined with no runtime dependency on BiometricManager. It is still worth confirming that the minimum SDK causes no lint complaint.

With generics, the casts go away. I'll type the map as Map<Boolean, Integer>, use entry.getKey() with auto-unboxing, and read the first value as an int code. I still need to check that checkAvailability is declared as a Map of Boolean to Int in Kotlin so this matches. A null key or value would still throw when unboxed, just as booleanValue() and intValue() do now. In getSupportedTypes that still ends in the catch. I'll drop the dead results list and the Unit, Collection, Set and NoWhenBranchMatchedException imports. I'll call buildPrompt directly and pass a single int to CollectionsKt.mutableListOf instead of an explicit Integer array. It still returns a mutable list holding FINGERPRINT's code. I'll rename otherFail to errorCallback. The parameter is positional, so Kotlin callers probably don't care, but named-argument call sites need a look.

In MainActivity, the field biometricHandler actually holds a BiometricPrompt, so I'll rename it to biometricPrompt. That covers its uses in onPause, onDestroy, finishAuthentication, closeBiometrics and authenticate, plus the comment that mentions it. The error mapping switches to the BiometricManager constants with the same fallback values: 3 for hardware unavailable and no hardware, 2 for none enrolled.

Tests should pin the observable behaviour so this cleanup is provably neutral. getSupportedTypes should return an empty list for an empty map, an empty list when the first value is no-hardware, and a list holding FINGERPRINT's code for any other first value. authenticate should report 12 when there is no FingerprintManager, 11 when nothing is enrolled, and -100 when the key is false. It should return a prompt when the key is true and fingerprints are enrolled. On the activity side, each code should map to the same fallback value as before.